The cell-style and view-model types that the generated data-binding classes use have been renamed and reshaped, and these bindings no longer compile against them. The article-list binding still refers to the old section style type, and the setters that start observing an item are no longer accepted as written. The bindings need to build again and keep the same behaviour: read the section payload, and rebind when a bound item changes.

In the article-list binding, executeBindings reads the payload from the GenericCellItem in mArticleGroup and casts it to the section cell style. It then pulls the background and section-bar colours from it. That style type now has a new name, so the import, the local variable and the cast all have to use the new name. The comment saying the payload must be that type or null, and that any other type throws ClassCastException, still holds and only needs the new name. The setters, such as setArticleGroup here and the many setItem, setArticle and setHomeItem setters in the sibling bindings, pass the new model straight to updateRegistration(0, …). With the reshaped model types, that call probably no longer resolves to the Observable overload. Either the parameter types do not declare Observable, or the call has become ambiguous between overloads.

I'll add an explicit cast to android.databinding.Observable at each call site. I won't touch the model hierarchy or change the setter signatures, because the other bindings follow the same pattern and a uniform cast keeps the generated shape. A null argument still casts cleanly, so clearing a binding keeps working. A non-null object that isn't Observable would now throw at the setter instead of failing to compile, so I still need to check that every bound type implements it. A test should bind a section item carrying the renamed style and confirm that the colours are applied. It should also fire a property change on a bound item and confirm a rebind, and set null without a crash.